Saving from the editor renders the edited screen on a background thread, but views may only be drawn on the main thread. The save should still run as a background task, with the rendering itself on the main thread. When a save fails, the "Saving..." dialog stays on screen, and it should close. Pressing back on the editor briefly shows the leave confirmation and then closes the editor anyway. Back should show the confirmation and keep the editor open.

Today `SaveImageTask.doInBackground` calls `captureScreenFile(LadooMainActivity1.this)` directly on the AsyncTask's worker thread, so the editor's views are drawn there. Android expects view drawing on the main thread, so I want a test that records which thread draws. If `captureScreenFile` throws, the empty catch leaves the result true. `onPostExecute` does nothing with that result. The "Saving..." dialog is probably dismissed only after a successful media scan, so a failure leaves it open. In `onKeyDown` the back branch shows the confirmation dialog but then falls through to `super.onKeyDown`, and the default back handling finishes the activity underneath the dialog.

I could move the capture into `onPreExecute`. I prefer to keep the task's shape: wrap the capture in a `FutureTask<File>`, post it with `runOnUiThread`, and block in the worker on `get()`. The worker thread waiting is harmless, and the main thread stays free to run the capture. A capture failure surfaces as an `ExecutionException`, which the existing catch absorbs. To keep that outcome correct, the success flag must be set only after `get()` returns. `onPostExecute` then dismisses `progressDialog` when the result is false. The success path keeps leaving the dialog to the scan. For back, returning true after `dialog.show()` consumes the key.

Tests should add a view that records the thread it draws on and run the AsyncTask on a real background executor. They should wait for the file to appear, then assert that every draw happened on the main looper's thread. A second test should dispatch back down and up, then check that the editor is not finishing and the confirmation dialog is showing.